The application class has nowhere to hold the signed-in user's reading profile once Home has loaded it. Other screens therefore cannot reach it without loading it again. There is also no simple way to ask whether the app is currently in the foreground, for example when deciding how to react to results that arrive while the user may be elsewhere. The application object should keep the loaded user profile and answer whether any activity is currently visible.

ReadApp currently keeps only a static application context, set in onCreate right after super.onCreate(). It holds no user state and does not track activities. I want Home to store the UserInfo it loads on the application instance, so I'm adding a plain field with a getter and setter. It starts null, and callers must handle that until Home has set it. I'm keeping it an instance field rather than another static, because callers can reach it through the application object.

For the foreground question, I'm registering ActivityLifecycleCallbacks in onCreate and counting activities between started and stopped. I increment in onActivityStarted and decrement in onActivityStopped, and the app counts as foreground when the count is above 0. I count started/stopped rather than resumed/paused because a transparent overlay or dialog activity pauses the one underneath while the app is still visible. Short handoffs, such as the WeChat pay entry activity finishing, do not drop the count to 0, because the next activity starts before the previous one stops. Lifecycle callbacks run on the main thread, so a plain int is enough. Callers that go through the application object will need a look to use the new accessors. A test should check that the count returns to 0 after start/stop pairs and stays above 0 across a transition where the next activity starts before the previous one stops.